The code that wires up our in-app web views and pushes events into pages relies on a helper that sits under a third-party measurement package and has the unclear name k4_2, with methods b and f. Nobody reading the main screen controller or the action dispatcher can tell what these calls do. The helper should live with our own web view code under descriptive names, and behaviour must stay identical.

Today MainScreenController calls k4_2.b in two places. The first is in the main layout branch, where it configures supportWebView with the supportButton config URL. The second is in the plain web view branch, where it configures the inflated WebView with layoutWebview. Both calls pass the same lifecycleOwner, main, category, webViewCommandMap and dtWebViewCommandMap. ActionDispatcher uses k4_2.f to send listener/event pairs such as dtLocalIpListener/DtLocalIpEvent to the page. The helper is imported from com.google.android.gms.internal.measurement, so it looks like library code even though it does our work. That misleads readers, and it risks a clash with the real package.

I'll move it to app.webview as WebPage, with setUp in place of b and sendEvent in place of f. Both keep their argument order and types, so every call site only needs the import and the method name changed. I'm not changing the signatures or merging the two setUp call sites. Doing that would mix a behaviour change into what should be a pure rename. Other files still reference k4_2 and need a project-wide search so the old class can be deleted without leaving callers behind. The Kotlin callers need to reach WebPage in a way that matches how they use k4_2 now, probably as static-style calls. Tests should confirm that both web views are still set up with the same config URLs. They should also confirm that ActionDispatcher still fires each dt* event only when its field differs from the previous state.